WordRowView loads its row icon and play-button icon by raw integer resource IDs. Nobody can tell which drawables these are, and they stop pointing at the right resource whenever the resource table is regenerated. The view should reference its drawables by name so the row keeps showing the correct images.

The constructor of WordRowView currently calls getDrawable with the literals 2131230823 for the leading ImageView and 2131230821 for the playButton ImageButton. These numbers are whatever aapt assigned at one build. Any change to the drawable set can shift them, and then the wrong image appears, or lookup fails at runtime with no compile-time warning. The fix is to import the app's generated R class, cz.prirato.android.easyChinese.R, and use R.drawable.word_row_icon and R.drawable.word_row_button_icon. I am not looking up the names at runtime with getIdentifier. That would keep the failure at runtime, whereas R fields let the compiler catch a missing drawable.

The same literal-ID pattern appears across the app: WordDetailFragment, HistoryItemView, WordListFragment, SpeakClickListener, CategoryChoiceListener and ChineseEntry. It makes sense to convert those in the same pass. I still need to confirm that the drawable files actually carry these names. A build that compiles plus a quick check that each row shows its icon and play button is the meaningful test.